The confirm dialog and the gender dialog in DialogUtil each carry their own copy of the same setup. Each creates an untitled Dialog, inflates a layout, wraps the caller's listener so that a tap passes the view on and then dismisses, attaches that wrapper to its buttons, and shows the dialog. Because the code is duplicated, any fix or tweak to how these dialogs open or close has to be made twice, and the copies can drift apart. I want that shared behaviour in one place. Both public methods should keep their signatures and look and act exactly as they do today.

Today showConfirm and showGenderDialog each do the same steps. They build a Dialog, call requestWindowFeature with FEATURE_NO_TITLE, inflate their layout through LayoutInflater, and define an anonymous OnClickListener that forwards the clicked view to the caller's listener and then dismisses the dialog. They set that wrapper on two views, call setContentView, and show the dialog. The only differences are the layout resource, which view ids get the click handler, and that showConfirm also fills in the title, the message and the two button labels.

I'll move the common part into a private helper. It takes the context, a layout id, the listener and a varargs list of clickable view ids. It returns the inflated view so that a caller needing more setup can reach into it. Varargs suits this because one caller wires left_btn and right_btn and the other wires linear_pick_woman and linear_pick_man. A dialog with a different number of tappable views would fit without another overload. I'm not passing a callback for the extra setup, because returning the view is simpler. The texts in showConfirm are set after dialog.show(), which is fine since they are plain TextView and Button setText calls on the live content view. The click wiring needs only the base View type, so the gender layout's LinearLayouts never need a cast. The Button casts stay only where showConfirm sets the labels.

The listener parameter no longer has to be final in the public methods. The anonymous class that captures it now lives in the helper, which takes it as final. Passing a null listener still fails only on tap, as it does now. An id missing from the layout would throw when the handler is attached, which is also the same as now.

Nothing outside these methods should need to change, because the public signatures stay the same. Other dialog methods in the class that repeat the pattern probably could use the helper too. I'll check them, but they don't have to move now.

A test should pin down the following. showConfirm shows the given title, message and button texts. A tap on either button reaches the listener with that button as the view and dismisses the dialog. A tap on either gender option reaches the listener with the tapped view and dismisses the dialog. Neither dialog shows a title bar.